When either category fragment reloads synced data under the receipt activity, the flag it passes looks like a landscape check but is actually true in portrait, because it compares against a bare 1. Anyone reading or changing this could invert the behavior by mistake. The check should say plainly what it tests, in both category fragments, without changing behavior.

Right now, inside the `iRacunShared instanceof RacunActivity` branch, the fragment computes `orientationLandscape = 1 == getResources().getConfiguration().orientation` and hands it to `MainActivity.naloziSinhroniziranePodatke(sifrantBO, identCenaDao, ...)`. In Android, orientation value 1 is `Configuration.ORIENTATION_PORTRAIT`, so the flag is true in portrait and false in landscape, the opposite of its name. Only the naming and the magic number are wrong, so I keep the runtime value exactly as it is. I compare against `Configuration.ORIENTATION_PORTRAIT`, import `Configuration`, and rename the local to `portraitMode`. I don't flip the comparison to landscape. That would change what `naloziSinhroniziranePodatke` receives, and that parameter probably means portrait already. I still need to check its declaration and rename it there too if its name is also misleading.

`CategoryListFragment` has the same two lines under the same host check, so I change both fragments together to keep them consistent. An undefined orientation also gives false, the same as before. A test should assert that the method gets true in portrait and false in landscape when the host is `RacunActivity`, so that the value stays the same and nobody inverts it later.